The iDeal details screen has fallen behind the shared presenter API that the other payment screens now use. It still overrides the old injection hook and builds its view from getContext(). It also imports Localization and SubscriptionManager from their old packages, and its sessionInfo field is typed as RequestFactory. As a result, the presenter no longer lines up with its base class or its dependencies. It should build and inject the same way its sibling presenters do.

Right now IDealDetailsPresenter overrides inject() and builds its TaxiScreenPresenter from getContext(). The sibling presenters have moved to an injectDependencies() hook and to getScreenContext(), which hands out the strings and icons from the dependency graph. SubscriptionManager now lives in app.subscription, and Localization has moved to app.i18n. I am assuming ScreenPresenter follows the same contract as BasePresenter; if so, the old override probably no longer overrides anything, so injection would never run. The fix is to rename the override to injectDependencies(), switch createView to getScreenContext(), and repoint the imports. I am not keeping a forwarding inject() shim, because that would just hide the mismatch. The sessionInfo field also needs to become UserSettings instead of RequestFactory. That is probably the type the module hands over now, but I still need to check the assignment in the injection body and any readers of that field.

The injection body keeps pulling the module from this.component.payments.module. The comment noting that a missing subscription manager fails before any field is assigned must stay true, so I am not reordering the lookups. I still need to check whether ScreenPresenter's getScreenContext() returns something TaxiScreenPresenter accepts together with the 16 argument. A test should confirm three things: the base class actually calls injectDependencies(), the presenter's fields are filled afterwards, and createView produces a toolbar with the CROSS icon.